In the main webview screen, pressing back on a page with history reloads the pending URL instead of returning to the previous page. Back should step through history and close the screen only when none is left. The webview should also stop accepting every kind of mixed content.

When `wv.canGoBack()` is true, `onBackPressed` calls `loadPendingUrl()`. That sends the user to whatever URL is pending, so history never moves back. The check is already right, and the `finish()` branch for when there is no history is fine. Only the action is wrong, so I call `wv.goBack()` in its place. I keep `loadPendingUrl` itself, since other code probably still uses it, but its callers need a look. A test should load two pages, press back once and expect the first page. Pressing back again should then finish the activity.

The settings block sets `mixedContentMode` to a bare `0` with a comment saying it allows mixed content. I don't want every mixed resource accepted. Rather than a magic number, I use the named `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which blocks plain-http scripts while still allowing some passive content such as images. Pages that rely on http scripts will break, so the loaded sites need a check.